The generic name ConnectionManager is misleading because it handles only SQL connections, while Mongo connections have their own MongoConnectionManager. The SQL manager should carry a name that says it serves SQL connections, so readers no longer mistake it for a general manager.

In ProgressTrackerDialog, the edit path picks a ConnectionStore by checking whether the target is a SqlConnection. If it is, the code uses ConnectionManager.getInstance(). Otherwise it uses MongoConnectionManager.getInstance(). It then calls editConnection and refreshes the views if that call returns true. The comment above it repeats the unqualified name, so a reader sees an asymmetric pair where one side looks generic. I'm renaming the class to SqlConnectionManager rather than adding a wrapper or alias. Keeping both names would leave the ambiguity in place. Behaviour stays the same, because getInstance() still returns the same singleton that acts as the ConnectionStore here.

Every reference has to move together: imports, getInstance() calls, field and parameter types, and the comments and Javadoc that name the class. That covers AppWindow, ResourceTreeView, SettingsImporter, TelemetryReporter and ApplicationRunner. The serviceHub accessor getConnectionManager probably needs its return type updated, and any reflective or string-based lookups still need a check. No new logic comes in, so a clean compile is the main test. An existing edit-connection test should still pick the SQL store for SqlConnection targets.